The HTML printer's syntax highlighting depends on bare integer token types (59, 26, 18, 49, and others) that are supposed to match the N3 lexer's numbering. When the grammar is regenerated those numbers can shift, and the colouring then goes quietly wrong. The mappings should follow the lexer's actual token types and read clearly, with identical output for the current grammar.

Right now mapStyles first marks every keyword and then maps fixed integers onto LITERAL, URI, COMMENT, QNAME and QUICKVAR. The Javadoc itself admits these numbers have to match N3Lexer's token types, so they break whenever the grammar is regenerated, and nobody reading them can tell which number is STRING and which is PREFIXNAME. The generated lexer already exposes named constants, so I will refer to N3Lexer.STRING, INTEGER, DECIMAL, DOUBLE, EXPLICITURI, PREFIXNAME, COMMENT, QNAME and QUICKVARIABLE directly and remove the warning from the comment. I am not adding my own constant table, because that would copy the same fragility into a second place.

The order of the calls is kept on purpose. Fixed types are mapped after keywords so they win on overlap, and Styling replaces an earlier mapping with a later one. This method runs from the constructor, which means an override must not depend on subclass fields. Document's ExtractUrisFromQnames uses the same kind of literals (18, 48, 49, 69, 75) and has a comment pointing back to mapStyles, so it needs the same fix with N3Lexer and N3Parser constants, including FORMULA and STATEMENT. A test should render a small N3 sample and check that strings, numbers, URIs, prefixed names, qnames, quick variables and comments get their expected classes, which confirms the constants map to the same styles as before.